The schedule data access code leaves SQLite cursors open. This happens when loading schedule content, when looking up whether an event has children while building that list, and when running the global search. Each call leaks cursors, and Robolectric's close guard reports them. On a device this can show up as warnings and wasted resources. Every cursor these queries open should be closed once the query is done, including when the query fails. A test should prove that nothing is left open.

In ScheduleDAOImpl, the content-loading path opens a main cursor `c`. Its finally block only calls `close()` on the DAO, and the cursor itself is never closed. Inside the loop, a `childCursor` is used to decide `setParent`, and it is never closed either, so one leaks per row. A single-model lookup that uses `cursor` has a catch but no finally, and so does the status check near the end. The global search method also has a finally that closes only the database. I'll close each cursor in a finally block with a null check, because an exception can be thrown before the cursor is assigned. The exception is `childCursor`: I'll close it right after its count is read, since it is created and used per iteration. I'm not wrapping these in try-with-resources, because the surrounding code uses the older explicit pattern and I want to keep the change small. The existing `close()` calls stay where they are.

For the test, I'll insert a `tb_events` row with `parent_id` 1 and grouping "Lab", so the child lookup actually runs. Then I'll record `ShadowCloseGuard.getErrors().size()`. Next I'll call `getContent` once by date and once by grouping, asserting that the grouped list still returns "Opening 9:00 AM;". Finally I'll call `getGlobleContent` with a search string. The error count must be the same as before the calls.